There is no test showing where the app puts its files. The default output directory and the workspace directory should both sit under the storage root that the device reports. A calling app that passes an output directory in its launch parameters should get its own path back. Without a test, a later storage change could quietly scatter files or ignore the caller's chosen directory.

The test class already covers how the storage root is chosen. After setUsingSecondSd(true), isUsingSecondSd still reads false and DeviceInfo.getStorageRoot returns the external storage directory. What nothing checks is how FileManager builds paths from that root. I want one test that calls FileManager.initDirs and then checks three things. First, getOutputDirDefault equals the root, a File.separator, and dcimAppDirPath joined together. Second, that directory and getWorkspaceDir really exist as directories. Third, the workspace path starts with the root. Checking the directories on disk matters, because a correct string is no use if initDirs never creates the folder.

The other case is a caller naming the output. I set app.thirdPartParams to a Bundle holding the key com.bellalio.videoeditor.videomaker.videoshow.param.output_dir_path with "/sdcard/Vault". Then I expect getOutputDir(3) to return "/sdcard/Vault/" with a trailing slash. The meaning of the argument 3 and the trailing slash come from how getOutputDir behaves now, and I should confirm both in FileManager before relying on them. The application is a shared singleton, so the test resets thirdPartParams to null at the end. That keeps other tests from seeing the caller's path. The test needs imports for FileManager, File and Bundle, and nothing else changes.